Polling to confirm that a car lock has raised can fail to stop when it should. If the retry count ever ends up past 14 instead of landing exactly on it, the loading dialog never closes and the callbacks keep running. Polling should reliably end once the limit is reached.

In the onFail handler of the getUpSuccess subscription, a 400 error is treated as final. It shows the "not up" dialog, dismisses the loading dialog, removes upCallbacks from the handler and resets count. Any other failure only ends polling when count equals exactly 14. Where count is incremented needs a look. If it ever steps past 14, for example because overlapping callbacks bump it twice before a failure comes back, the equality check never matches. Then the loading dialog stays up and the callbacks keep re-posting.

I'm changing the check to count >= 14 so that polling stops once the limit is reached or passed. This keeps the threshold and the cleanup as they are. I'm also rewording the comment to say "reaches" instead of "equals". A test should drive count past 14 with a non-400 error and check that the dialog is dismissed, the callbacks are removed and count goes back to 0.